In HideUploadProgressRunnable, the upload banner's thumbnail is hidden with a bare integer visibility value. A comment has to explain that 8 means GONE. The code should say what it means directly, so readers and reviewers don't have to decode magic numbers. The same cleanup is happening across the storage controllers.

Right now run() checks that controller.uploadBanner and its thumbnailView are both non-null, then calls setVisibility(8). The literal 8 only reads as "gone" because of the trailing note in the comment. The sibling edit-progress runnable, the adapters, the collaborator items and the browser fragment all do the same thing with 8, 0 and 4. Everywhere the fix is to name the framework's own constant. That keeps behaviour identical, because View.GONE is the value these calls already pass. It is better than a local constant or a helper method, which would just add another layer of indirection.

Concretely, I import android.view.View and pass View.GONE. The "8 is GONE" remark comes out of the comment, while the note about either reference being null stays. The null guard is unchanged, so a missing banner or thumbnail still does nothing. Since the value is unchanged, there is nothing new to test. A check that the thumbnail ends up GONE after run(), and that run() does nothing when either reference is null, would cover it.